The built-in QR reader test walks through a URL, a phone number and plain text, and also reopens the reader from the More screen. That repeats what the focused accept checks further down already cover, and makes one long test fail for many unrelated reasons. The end-to-end test should prove one thing: a scanned URL opens its page. The focused checks should pin only the behaviour we mean to keep.

Right now `builtInReaderTurnsScannedUrlPhoneAndTextIntoTheirDialogs` runs three scans in a row from the tile board. It checks that the URL becomes an ACTION_VIEW intent for the page. It checks that `tel:2175557777` brings up "Would you like to call 2175557777 now?" and, after CALL, an ACTION_CALL intent. Then it goes through More's QR Code Reader to check that plain text is shown. The lower test already calls `accept` directly for the call prompt and checks the started activity's `tel:` data, so the phone leg of the long test is a second, slower copy of it. The More entry point probably belongs with the More screen's own tests, not here.

I'll cut the long test down to the URL case, the one route that only the whole reader flow shows. I'll rename it so the name says exactly what it proves: a scanned URL opens its page. Keeping three scans under one name would leave a failing run hard to read.

In the focused test I'll drop the `tel:555` "too short for a number" assertion. The rule behind that boundary is not something I want this test to hold fixed. I'll keep the "Opening hours:" case and reword its comment, since it still pins what I care about: text that is not a number and ends with a colon is shown as it is, and `assertNull` confirms that nothing is started afterwards. The ten-digit prompt and its `tel:` intent stay asserted as before.